The application component's provider fields carry meaningless letter-suffixed names (providerk, providerl and so on), so call sites such as MainActivity's session setup can't be checked by reading them. Each provider should have a name that says what it binds, and every caller should use those names.

MainActivity reads the context from the context module and stops early if it is null. It then pulls a session provider out of appComponent.sessionProviderProvider and casts it to SessionProvider before fetching the login and account repositories. The component's own comment says a field's suffix means nothing and that its binding is fixed only by the id it gets in the constructor. So a field's name alone doesn't tell you whether the cast will hold. Once the fields get descriptive names, the ID SDK session binding sits in idSdkSessionProvider. MainActivity has to read from that field, or it probably won't compile, or it will fetch the wrong object.

I'm keeping the cast and the surrounding order as they are and changing only which field is read. If the wrong field is chosen, the failure is a ClassCastException at runtime, not a compile error. So I still need to check that the constructor id for idSdkSessionProvider really yields a SessionProvider. The same kind of field fix applies in OneAppApplication, where the remote config repository is now read from remoteConfigRepositoryProvider. A test should pin down that MainActivity gets a SessionProvider instance from the component without a cast failure.